ActivityResultForwarder still relies on two helpers, a and b, in ActivityResultCallerKt. Their names are unclear and they are probably not usable from this code. The class should build without that dependency, and its documentation should honestly say what it now does.

Right now the callback reads its index and the captured Mapper and switches on the index. The comment says index 0 goes to ActivityResultCallerKt's helper a and every other index goes to b, even though the default branch is written first. Both targets are unclear androidx.activity members, and the class only needs the ActivityResultCallerKt import for them. I could try to map a and b onto some public ActivityResultCaller method, but I can't tell what either one does, so any substitute would be a guess. GUIDE 3.4 records that nothing constructs this class, so I'm dropping both calls instead.

With the calls gone, the callback does nothing for every index, including 0. The index and mapper locals are still read but no longer affect anything. I'll remove the now-unused import and rewrite both the class doc and the switch comment so they state that the calls are dropped. Sibling classes get the same cleanup of unused or unresolvable imports. A test should confirm the class compiles and that delivering a result with index 0 or any other index returns without error.